On a paid chapter's pay wall, a tap in the middle of the page should open the reader's menu, as it does on any other page. Today nothing confirms this, and the wall's coin-shop area may instead catch that tap where a user sees it. The test should also check the wall's views where text is measured as actually drawn.

The pay-wall test already opens a paid chapter and checks that the coin-pack half sheet fits on screen. It then closes the sheet by its close button and confirms that it is gone. What it does not check is what a plain tap in the middle of the wall's page does afterward. A user expects the reader's menu there, not the coin shop. Under Robolectric's default graphics, text measurement probably differs from real drawing. That would leave the wall's views at positions a user never sees, so a tap "where drawn" would prove little.

I am annotating only this test with GraphicsMode NATIVE rather than the whole class, to keep the other tests' behaviour as it is. For the menu I am reusing ReaderTest.openMenu(reader) rather than writing a new tap-and-assert here. The other tests already reuse ReaderTest helpers such as find. The assertion belongs after the half sheet closes, so the tap reaches the wall's page itself and not the sheet.